In NdTabPanel, replacing the displayed tab page leaves the previous page attached to the panel, so old components pile up in the container. Also, calling setTabSet with only a tab set can pass along an invalid stored position. Switching pages and assigning a tab set should both leave the panel in a clean, valid state.

When a new page is installed, the method sets its background and foreground and then adds it with add(BorderLayout.CENTER, tabPage). BorderLayout only tracks the newest component for CENTER. The earlier page, still held in the field this.tabPage, therefore stays a child of the container. It is no longer laid out, but it still counts as a child, keeps its references alive, and can confuse anything that walks the children. The fix is to remove this.tabPage when it is non-null and only then add the new one. The null check covers the first page ever installed. Hiding the old page instead would keep the leak, so removal is better.

Separately, the single-argument setTabSet passes the stored tabSetPosition straight through. If that field is not yet a valid position, the two-argument overload gets a bad value. I fall back to 0 when isValidTabSetPosition rejects the stored position. I should still check what 0 means in NdTabConstants and confirm it is a sensible default.

Tests should check two things. After switching pages, getComponentCount stays constant and the old page's parent is null. The one-argument setTabSet should work on a freshly constructed panel.